The shared helper class `f_2` and its members `a`, `b`, `c`, `d`, `e` and `f` have names that say nothing about what they do. Callers such as the inquiry submit flow read as noise. The class and its methods should get descriptive names, with no change in behavior, so call sites explain themselves.

Today, `SubmitInquiryAction` waits for the keyword record save to finish. It then calls `f_2.e(fragment, tracking)` to open the tracking details, clears `expressNoDataLiveData`, and finally finishes the activity. `f_2` also holds other helpers: a depth-first Toolbar search, a dp-to-px conversion that truncates, the device-id request with a cached provider, and reflective Glide module loading. All of them are reached through single letters, and so are its interface `i_2` and the failure helper `f`. I want to rename the class to `AppHelpers` and give each method a name that matches what it does. In this file that means `openDetails`. The super-interface becomes `HelperHolder`.

This is only a rename. The order in this file has to stay the same: await the save, open the details, reset the flag, finish last. Every other caller needs updating too: `SearchFragment.queryTracking`, `QueryTrackingCoroutine`, `HomeFragment`, the binding adapters, `DeviceIdChoiceTest`, and probably more files. I also need to update comments that still mention old names like `f_2.b`. Because `@JvmStatic` methods may be called from Java, I should search the Java sources as well. The existing tests should pass without changes apart from the new names. That includes the one checking that the cached device-id provider is reused.